The procedure classes are full of casts and parentheses that do nothing. Plain literals get wrapped as (int) 120, (int) (1), (float) 1 and (true). Every effect call, stack-size argument and timer delay in the piglin bartering procedure reads like this, and so does much of the rest of the mod. The noise makes it hard to see the actual numbers: durations, amplifiers and item counts. It also hides real mistakes in review. I'd like the literals written plainly across these procedures, with no change at all to what the game does.

In this procedure, a gold-ingot right-click gives the entity two effects, Effects.field_76421_d and Effects.field_76437_t. Both use duration 120, amplifier 100 and boolean flags true and false. If the source is a PlayerEntity, the procedure removes one gold ingot through func_195408_a. An anonymous Object timer is then started with a delay of 120, and when it fires it may spawn NetherberriesItem.block or Items.field_151075_bm as ItemEntity drops of one item each. Every one of those literals carries a redundant cast to int or sits in needless parentheses. An int literal is already an int, so the cast to int is a no-op. Wrapping true or 1 in parentheses has no meaning either.

Removing the casts and parentheses gives identical bytecode. The EffectInstance constructor takes int duration, int amplifier and two booleans. ItemStack takes an item plus an int count. func_195408_a takes a predicate and an int. start takes the world and an int. Overload resolution for each call cannot shift. The only place to watch is float parameters. The sibling piglin procedure passes (float) 1 to the sound methods, and widening an int literal to float gives exactly 1.0f, so plain 1 works there. In the curse procedure the damage amount (float) 0.5 has to become 0.5F rather than 0.5, because a bare double would not compile. I keep the (x), (y), (z) parentheses and the (Math.random() < 0.5) style for now, to keep the pass narrow. Those are harmless and touch logic-bearing expressions. Casts that truncate a real value, like the (int) on getPersistentData().func_74769_h(...) in the loop bound, must stay, because that one converts a double.

The same cleanup has to go across the other procedures: the plain piglin barter, curse of soul, magma armor, chameleon, golden netherberries, obsidian enderman, raid leader and spawn armor. Their comments about 120-tick durations and amplifiers stay accurate, since the values do not change.

Testing is mostly about confirming nothing moved. The project should still compile. A barter should still slow and weaken the piglin for 120 ticks and take exactly one gold ingot. After the 120-tick delay the drop rolls should happen at the same chances and with single-item stacks. Comparing compiled class output before and after would be the strongest check.